The player controller is hard to follow because many of its names say something other than what the code does. A flag called "blocking" actually selects the sideways variant of the crouch and dodge jumps. A method called "snapToFloor" only checks for the tile-7 column and, when asked, centres the player on it. Other counters and flags have names that are just as opaque, and several comments still refer to names that no longer exist. I want every name and comment to describe the real behaviour, so the state machine can be read and changed safely. Gameplay must stay exactly the same.

The standing, walking, crouch, dodge and climb states in update() depend on a few fields and helpers whose names mislead. The static boolean blocking is set by left/right presses, by the select/back dodge inputs and by crouching soon after a walk stops. It then picks action 5 over 4 at the end of the crouch and action 8 over 7 at the end of the dodge. None of that is blocking. The real block is action 13, reached through the down branch. afterblockCount is set to 3 when a walk ends and counts down while standing, so it is a walk-stop window. skillstandCount only counts idle ticks until an idle animation plays. subStateAHit is set to 6 by attacks and keeps comboStep alive for that long. selfControl only gates the select/back/up dodges in actions 9 and 10.

The helpers are worse. canPerformAction returns true on tile 4 or when standing on an entity, which is a platform test. snapToFloor(false) is used everywhere as a question: "am I in the tile-7 column?". Only the true argument centres posX, and every caller does that just before entering action 14, so the column is probably a rope. I plan to rename these to sidewaysJump, walkStopTicks, idleTicks, comboGraceTicks, canDodge, isOnPlatform and isAtRope. The names should describe what the code does, not what it was once guessed to do.

I could add comments and leave the names alone, and the file already carries long doc comments. But the names show up dozens of times inside branches where no comment is nearby, and blocking is the main trap, sitting right next to the real block action. Renaming is mechanical and does not touch any logic, so it is the better trade. Stale comment references get fixed at the same time: the doc on comboStep, the armedComboLength wording (which becomes comboLengthA), and itemStats and equipment[1], which are really GameData.itemData and GameData.equipSlots. The Sprite base class and Camera get the same treatment, with state becoming keepSlot, playerIndex becoming slotIndex, direction becoming facingSpeed and the bCheckDepth parameter becoming force, so the subclass reads the same way.

Some edge cases need care. sidewaysJump stays static, so all Player instances still share one value. The rename keeps that as it is and does not look into it. Because the field is package-private, other classes in the package may read or write Player.blocking, and I still need to search for them before renaming. The same goes for the Sprite fields, which are public. Anything outside these files that touches state, playerIndex or direction would break the build, or worse, bind silently if a local with the old name happens to exist. In the tile-7 kicks (15, 16) and in action 14, isAtRope(false) must stay a pure query. Only the up-press paths should pass true.

The edit has to be complete within the file. Every read and write of each old name must switch over, including the decrements in actions 0 and 2, the reset of walkStopTicks in the walking case, and canDodge being restored in action 11. I will rely on the compiler to catch leftovers, then check the comments by hand, since the compiler ignores prose.

A test should pin down behaviour, not names. Stopping a walk and then pressing up within the window should go through action 3 to action 5 and clear the window. Pressing up once the window has expired should end in action 4. After an attack, the combo step should survive six idle ticks and then reset. While in action 9 after a dodge has started, select should be ignored until action 11 has run. Entering a tile-7 column and pressing up should centre posX on the column and enter action 14.